Casting from a charged item spends a charge even when the player aborts at the target prompt, so a wand runs dry without ever casting. A charge should be spent only when the spell is actually cast. The open Affected By list should also stay current as ticks pass.

Today a charge comes off the wand as soon as the cast starts, before targeting. Alice's wand therefore ends with no charges even though her second use is aborted. Charges should be spent only once the cast actually goes ahead. I am also making the Affected By list refill on every tick so its durations stay current. A refill clears whatever row was selected. Keeping the selection across a refill is possible, but a plain refill is simpler and matches how the other lists behave, so I am leaving selection alone.

That refill breaks Merlin's script in SkillsAndSpellsTest. He picks Bless and clicks Remove Affect once, and a tick can land between the pick and the click, so the click acts on nothing. The script should pick Bless and click Remove Affect a second time while Bless is still listed. The test must still confirm that "Affected by: Bless : 0 : 4" appears before a Remove Affect. It must also confirm that the list afterwards reads "Affected by: ; health". With 5-second ticks, this shows the affect was removed rather than left to wear off. The wand test should show the charge count dropping only on the real cast and staying put on the abort, leaving one charge.